The exam guide screen tests check the paper name and time limit, and that the start button enables once the agreement box is ticked. They do not check the question-count and total-score summary, or that the start button is disabled before the user agrees. Either could regress unnoticed, so both should be covered.

In ExamGuideTest, the paper-info test waits for exam_paper_name to read "近现代史纲要 模拟卷（一）" and then checks exam_paper_time against the exam_guide_time string with 120. The exam_paper_score view is never checked, so a wrong question count or total score would pass. I'm adding an assertion that it reads "共11题，满分46分" for the same fixture paper. That text depends on the fixture data, which I'll confirm has 11 questions worth 46 points. I'm comparing against the literal string because I haven't confirmed which string resource formats it.

The start test ticks exam_paper_agree and asserts start.isEnabled(). That passes even if the button was always enabled, so it never proves the agreement box gates anything. I'll assert assertFalse(start.isEnabled()) after the layouts become visible and before the box is checked, which means importing assertFalse. No production code changes here. Both assertions pin down behaviour the screen is probably meant to have already.